After a buyback order is placed, the last step of the sell flow shows only a bare confirmation list: a message and, per item, the device name, grade, price and status. The full order detail view, including cancelling the order, lives on a separate screen that is opened only when tapping an existing order. A seller should land on that same detail view, with its cancel option, right after placing an order. Opening an existing order should use the same flow, so there is one consistent order view.

Right now the `BuyBackStep.OrderConfirmation` branch of `BuyBackScreen` builds its own `LazyColumn` from `uiState.orderConfirmation`. It shows a CONFIRMATION title, the optional message and a bordered card per item. Separately, the navigation graph has a `BuybackOrderDetailScreen` route. That route creates its own `BuyBackViewModel`, reads `NavCache.buyBackRequest` in a `LaunchedEffect` and calls `assignOrder`. `BuyBackOrderClick` stores the request in NavCache and navigates to that route. So there are two renderings of an order, and only the detail one has the cancel flow.

`BuyBackScreen` already knows how to open on an existing order from the NavCache request. So I'll render `BuybackOrderDetailScreen(navController, viewModel)` inside the confirmation step, wrapped in a `Box` with `weight(1f)` and horizontal padding so it fills the remaining space. It gets the same view model that holds the just-created order. Then the separate detail route and its imports in the navigation file can go, and `BuyBackOrderClick` navigates to `ScreenNav.BuyBackScreen.route` instead. I'm passing the shared view model rather than navigating to a second destination. That avoids a second view model instance and a second NavCache hand-off after placing an order. I'll update the KDoc to describe the new last step.

Things to check: whether `ScreenNav.BuybackOrderDetailScreen` is still referenced anywhere. Whether `BuybackOrderDetailScreen` renders correctly inside a weighted Box, in case it assumes a full screen or has its own scaffold or back handling. And whether cancelling from inside the flow leaves sensible state. A test should confirm that placing an order lands on the detail view, and that tapping an existing order opens `BuyBackScreen` showing that order's details.